The list-taking composables, BankCard among them, take their list as the unclear type z6.b_2. Callers cannot pass a standard immutable list. I want these signatures to use kotlinx.collections.immutable.ImmutableList so the screens work with the usual immutable collections and stay consistent with each other.

Today BankCard takes `sliceableList` as a z6.b_2. Related composables such as ReferralFooter, DeviceList, PageScaffold, DocumentList and InstitutionListContent take the same type. Where they need a count, they cast to a6.a_2 and call c(). That type is not a standard collection, so any caller holding a normal immutable list has no direct way in. I am switching the parameter to kotlinx.collections.immutable.ImmutableList. It is the standard immutable list interface, and it keeps the stability intent that a dedicated list type probably served. The sibling files move their size and emptiness checks to kotlin.collections.AbstractCollection with size() and isEmpty(). The FillElement import moves from androidx.compose.foundation.layout to layout.FillElement in this file too, matching the other screens.

The main edge case is the cast. A caller's ImmutableList that is not an AbstractCollection would throw ClassCastException. The cast is kept as is, so I still need to check the list implementations that callers pass in. Callers of BankCard also need a look, along with any restart lambda that passes `sliceableList` back in, so the types stay in step. A test should render BankCard with isLoading both true and false using a persistent list. Where a count is shown, it should check that the count equals the list size.